On the login page, pressing back always closes the page, even while the login progress overlay is on screen. Back should close the page only when no login is in progress, so a running login is not cut off by a stray back press.

Right now the back callback registered on onBackPressedDispatcher in LoginActivity calls trackCloseAndFinish() unconditionally. It never checks whether the progress overlay is up, so back during a login finishes the activity. I want the callback to route through LoginViewAction with kind 0, which probably checks for the overlay and only then tracks the close and finishes. I'm choosing that over inlining an overlay check in the lambda because that class already switches on a kind to dispatch login view behaviour, and its default branch also needs to return Unit consistently: it should call onStatusChanged on the MoodStatusHandler and break instead of returning the handler's own result.

I still need to confirm that kind 0 really falls back to trackCloseAndFinish(), so the close tracking is not lost, and that it accepts the callback it is invoked with. A test should press back with the overlay hidden and expect tracking plus finish. It should also press back with the overlay showing and expect the activity to stay open.